When a clip frame has a crop and is shown in a box whose shape differs from the crop's, the leftover space shows as bars even though the source picture has more content there. The box should instead be filled with real picture: the crop should open out around its own centre to match the box's shape, as far as the picture allows, and account for frames turned a quarter.

Today this file works out the geometry of the shown frame and the player's fit size, but nothing maps a frame's crop onto the box it is drawn in. A crop is stored in thousandths of the picture's width and height (leftK, topK, widthK, heightK), so a crop's real shape depends on the source aspect. Drawing it into a differently shaped box leaves bars. I'll add a pure function that takes the frame, the source aspect and the box size and returns the rectangle to show. Shrinking the box to the crop's shape would keep the bars. Zooming further in would hide part of what the user chose. Widening the crop only grows it, so the chosen region always stays visible. It returns null when the frame has no crop, and the unchanged crop when the aspect or either box side is not positive. An odd rotation swaps the box's sides before comparing.

I compare w·aspect/h with the box's shape and grow whichever side falls short. Each side is capped at 1000, so at the picture's edge some bars remain. The result is re-centred on the crop's centre and clamped into 0..1000−size. Tests should cover a wide crop in a tall box, the rotated case, the cap, edge clamping, and the null and degenerate inputs. The composable that draws the crop probably needs to switch to this function.